After closing cyclic auto-update mode and turning it back on, starting an update in the Update screen can fail because the list of picked firmware files cannot be changed later. Re-enabling cyclic mode should work every time. The connection-timeout fallback also fires one count later than intended.

When cyclic mode lists the folder, `CyclicAutoUpdateFileList1` is set straight to `Arrays.asList(files)`. That is a fixed-size view over the array, so any later `clear`, `add` or `remove` on it throws. Probably the close-cycle-mode path or the cyclic update loop changes the list, so close, reopen, then start breaks. I'll copy the files into a fresh `ArrayList` rather than guard every place that changes the list, because the rest of the code already uses it as an ordinary list. The empty-folder case stays as it is, since the assignment only happens when `files.length > 0`.

In the same file, the timeout check in the connection loop compares `connectionTimeoutCountDownCounter > 2`, so it needs a third count before it acts on a link that is not `STATE_CONNECTED`. I'll change it to `>= 2`. A test should open cyclic mode, close it, check that the `cycle_mode` menu item is visible again, reopen it, and press start. The cyclic status text should then reach "Phase: 1" without an exception.